In the shop orders list, a row that is reused while scrolling can still show parts of the order it displayed before. If the new order has no date, no amount, no goods or an unknown status, the old text stays. Thumbnails from the earlier order also remain, and an image that is still loading can land on the wrong order. People then see dates, prices or goods pictures that belong to a different order. Each row should show only its own order, with empty fields shown as empty and no leftover thumbnails.

In OrderAdapter.getView the holder views are written only when there is something to write. The date is set only if date_info is not empty, and the "实付款" line only if goods_amount is not empty. The "共N个" count is set only when goods_info has entries. The status switch handles codes 0 to 3 and has no default. Thumbnails are loaded with ImageLoader.displayImage only for the items that exist, and the badge is touched only inside the branch for a non-empty list. On a fresh row this works. On a recycled convertView, every branch that is skipped leaves the previous order's content in place. For images it is worse, because a pending display task from the earlier order can still finish and fill the view after the row has been rebound.

The fix is to make every field unconditional. Each "if" gets an else that clears the text, the switch gets a default that empties the status, and the badge is hidden when there is no goods list. For the three thumbnail views I cancel any running display task and set the drawable to null before loading the new ones. Without the cancel, a late load from the old order could still overwrite the cleared view. I could stop reusing convertView altogether, but the adapter is built around the view-holder tag, and inflating every row would throw that away. Hiding views instead of clearing them would change the layout for no benefit. The existing comments, which describe the old "leave unchanged" behaviour, need updating to say the fields are now cleared.

Edge cases are an order with one goods item, where the second and third thumbnails must end up empty, and an order whose date is an empty string. The count stays a sum of goods_number, so one unit shows "共1个".

The test in WalletTest places two orders: one goods item with an empty date, then three goods with date "12月15日". It expects the newer order in row 0. It polls with short sleeps and host.settle() until the third thumbnail has a drawable, then checks the date and that the second and third thumbnails are present. Next it asks the adapter for position 1, passing that same row as convertView. It asserts the same view comes back, and that the row now shows "共1个", an empty date, and no second or third thumbnail.